The relatives-and-friends list acts up after a reload while the user is in edit mode: rows fetched from the server do not show the edit-state display until edit mode is toggled again. Reloaded rows should match the current mode. Separately, the add-relative button comes back enabled on every return to the screen, even when the list has already grown past the size the screen allows.

Today `setItemsShow` sets the show flag only on the rows that are in `friendList` when it is called. When the load callback clears `friendList` and adds the new `items`, those rows keep whatever flag the model gives them. So in edit mode (`editMode == 1`) a reload displays rows that do not match the mode. I would rather call `setItemsShow(editMode == 1)` right after `addAll` and before `notifyDataSetChanged` than give the model a default, because the flag depends on the activity's mode, not on the data. The method already returns early on an empty list, so an empty reload needs no special case. I also need to update its comment, which says rows loaded later keep the model's value.

In `onResume`, `tv_submit.setEnabled(true)` re-enables the add button without regard to the list. I will make it depend on `friendList.size() <= 20`. Tests should check that rows reloaded during edit mode come in with the flag set, that rows reloaded outside edit mode do not, and that the button's enabled state after resume follows the list size around that boundary.